Launchpad types are handled as bare integers (0, 1, 2) throughout the tracking helpers, access strategies and entity helpers. What each number means (organization, community, current address) is only explained in scattered comments. That makes the branches hard to read and easy to get wrong. Every place that checks or defaults a launchpad type should use named values instead, with no change in behaviour.

Right now `fillContextInfo` and `getProductFormType` in ZlTrackUtils both default `launchpadType` to 2. `getProductFormType` maps 0 to PLATFORM and 1 or 2 to SERVICE_MARKET, and anything else, including negatives, falls to OTHER. The comments explain those numbers, but the meaning lives only in prose. The same literals recur in LaunchPadTrackUtils defaults, the access strategies' `when` branches, AnyCommunityAccessStrategy's `1 || 2` check and EntityHelper's switch. Named constants on ContextHelper (organization, community, address) make each branch self-describing. ContextHelper already owns `getAppContext` and `getCurrentLaunchpadType`, so it is the natural home for them. An enum would read nicer, but the values flow through Int parameters and Java `switch` statements. EntityHelper uses them as case labels, so they must be compile-time constants, probably `const val` in a companion object. An enum would force signature changes everywhere.

The numeric values must stay 0, 1 and 2 so defaults and mappings are unchanged. The comments get reworded to speak of types rather than numbers, and EntityHelper's numeric legend comment can go. Other callers in unviewed files still need a look for leftover literals. A test should pin `getProductFormType` for each constant plus an unknown or negative value (OTHER), and confirm the default behaves like the address type.